When `download()` is asked for a URI that is already cached, the service answers from the cache but still leaves the foreground download notification up, with nothing left to take it down. The foreground state should be held only while a download actually runs, so answering from the cache, or refusing a request, leaves no stale notification behind.

Right now `download()` builds a notification and calls `startForegroundNotification` right after the `isPending` check. That happens before the null/empty URI check, the cache lookup and `CacheSettings.isStorageAvailable()`. The method comment says the counter is raised at the same point. Foreground is probably released when a download finishes and the counter drops. Any path past the pending check that returns without starting a download therefore enters foreground and never leaves it. That covers the already-cached answer, a missing cache, an empty URI and no storage.

I'll move the notification and the `startForegroundNotification` call inside the storage-available branch, just before the status is set to QUEUED. That ties foreground to a real download. The alternative is stopping foreground on every early return, which is more fragile. The pending case still returns true before any of this. I'll update the method comment to match.

The test should check three things:
- After the second request is answered with ALREADY_IN_CACHE, the shadow service reports foreground stopped.
- A later fresh download also ends with foreground stopped once it reports SAVED.
- Re-registering and reloading the saved cache file shows both URIs still cached, so the saved state survives a reload.